When adding a photo to a diary day, the gallery picker opens on the device's internal media store. That holds mostly system images, so users cannot find their own photos. The picker should open on the shared external image collection where the user's pictures actually live.

Tapping the empty-image placeholder in MiDiario fires an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled images, not the camera roll, so the user's photos probably never show up. The fix is to point the intent at EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK rather than switching to ACTION_GET_CONTENT or a document picker. The result handling already reads whatever URI comes back through the content resolver, so changing only the collection keeps the flow the same.

In the test, I'll assert that the started intent's data equals EXTERNAL_CONTENT_URI, alongside the existing action check. That way a regression to the internal URI fails. The simulated chosen image should then be a content://media/external/images/media URI, so the fixture matches what the picker would really return. The cancel path should still give the "No se ha añadido ninguna foto" toast and write no file.